The market depth row no longer builds: it reads the item's display price and display quantity with property syntax, which the model apparently no longer supports. I want the screen compiling again, still showing price and quantity exactly as before.

`MarketDepthRow` reads `item.displayPrice` and `item.displayQuantity` as properties. It formats the price with `formatTickerAmount(2)` and the quantity with `formatTickerAmount(0)`. The model probably now exposes these as plain Kotlin functions (`getDisplayPrice()`, `getDisplayQuantity()`) instead of properties. Kotlin only turns Java-style getters into property syntax, not Kotlin functions, so the old access no longer resolves. Other modules break the same way: `intent.isFromDeepLink`, `viewModel`, the IR-revoked flags, the data-manager messages, and the holding fields now need call syntax.

I could add Kotlin properties back on the model to keep the old syntax. That would duplicate the accessors and widen the model's API for no gain, so I'm switching the call sites to the function calls. The formatting arguments and the rest of the row stay untouched. I still need to search the project for any other property-style uses of these accessors. A test should check that a depth row still renders the price with two decimals and the quantity with none.